In the date controls, a text field's value lags behind what it shows after Backspace. With the caret after "23", a held-down Backspace shows "2" but still reports the old value until the key is released. The value should match the visible text as soon as the key is pressed.

The number field's Backspace/Delete branch saves the text in s1 before calling super.processKeyEvent, then passes that saved text to paraseValue. So the value is parsed from the text as it was before the character went away. The existing test uses Gui.key, which probably sends a press and a release. If so, a later event may re-parse the text and hide the stale value. A held key, with no release yet, exposes it. I am changing the field to parse super.getText() after the deletion has been applied. The MayEdit guard and the fireKeyBoardRespond call stay where they are, and Delete shares the same path.

In this test I am replacing Gui.key with a single KEY_PRESSED event for VK_BACK_SPACE with char '\b', dispatched on the event thread. There is deliberately no release, so the test only passes if the press alone updates the value. With the caret at position 2 in "23", the test should pin down text "2" and getValue 2 right after that press. The entry-fields tests get the same held-key check for the number-and-dot field.